Two test classes each keep their own private helper for reading the text of several TextViews at once. CustomTimerTest has an Activity extension, and BasicTimerTest has a function that takes the activity as a parameter. The duplication should go, so every test reads multi-view text the same way from the shared test utilities.

The shared test helper file already has Activity.text(id), which reads one TextView's text as a String. CustomTimerTest defines its own private Activity.texts(vararg ids) on top of findViewById. BasicTimerTest has texts(activity, vararg ids) with the same body in a different calling form. These are two copies of one idea, and other tests will probably want it too. I'll put a single Activity.texts(vararg ids: Int) next to text and build it by mapping text over the ids. That keeps one definition of how a view's text is read, rather than copying the findViewById call a third time. I'm choosing the extension form because CustomTimerTest already uses it and it reads naturally beside text.

Both private copies go away. CustomTimerTest's total() keeps calling texts unchanged. BasicTimerTest's total(editor) becomes editor.texts(...). The helper keeps the ids' order, and callers compare against ordered lists of hours, minutes and seconds, so that order has to hold. I'll also note on setMediaInfoProvider that every clip lasts 0.2 s.